The station code-pass history still reads and writes its saved JSON through the old shared `json` value, while the other persisted stores are moving to one common project accessor. It should follow them, so every saved state is encoded and decoded with identical settings.

Today `serialiser()` encodes the per-station lists, wrapped in `Etat`, through the top-level `json` value, and `charger()` decodes through the same value. The other stores are switching to `getJson()` at the same time: `FileRemontee`, `TitresAimes`, `HistoriqueLocal`, `Reprise`, `AnnuaireIcecast` and the new `NoteTechnique`. If this class kept the old reference, it would either stop compiling once that value goes or quietly use different settings. The smallest fix is to route both calls through `getJson()`. I am not adding a local instance, because that would defeat the point of sharing one configuration.

Behaviour must not move. In `charger()`, blank or null text still returns an empty history. Decoding stays inside `runCatching`, so unreadable text still returns an empty history too. The re-sort and cap on load are untouched. A round-trip test should pin this down: `serialiser()` followed by `charger()` keeps the lists, and blank or malformed input still gives an empty result.